The activity component's builder methods are hard to read and maintain. The fragment builder and the view builder are created through types whose names and packages have nothing to do with Hilt components, and the view-model builder's type name does not say what it is. Anyone reading or debugging injection cannot tell from the code what these methods hand out. The wanted outcome is that every builder the activity component returns comes from a clearly named builder type. The component's behaviour stays exactly the same: what each builder receives, and that a new one is made on every call.

Right now fragmentComponentBuilder returns an instance built from androidx.work.impl.model.n, handing it singletonComponent, activityRetainedComponent and activityCImpl. viewComponentBuilder returns androidx.transition.y() with no arguments. Both getHiltInternalFactoryFactory and getViewModelComponentBuilder create a ViewModelCBuilder from only the singleton and retained components. The return types are all FragmentComponentBuilder, ViewComponentBuilder and ViewModelComponentBuilder, but the names being constructed say nothing about this. The packages even point to unrelated libraries, so the code misleads anyone tracing how injection works.

My plan is to construct FragmentCBuilder, ViewCBuilder and ViewModelComponentBuilderImpl, passing each exactly the arguments it gets today. I also need to update the KDoc that names the view-model builder. I am not going to restructure anything, for example by caching builders or by passing the activity component to the view-model builder. The comments describe current behaviour: a fresh builder on every call, and view models not receiving activity-scoped bindings. That stays as it is. These builder types must exist with matching constructors, so the declarations and any other place that references the old names probably need renaming at the same time. I still need to check that. The nearby injector classes are getting similar clearer type names, such as the cache factory casts, so this fits that work.

A test should check four things. Each builder method returns the expected interface type. Repeated calls give distinct instances. The view-model builder is still wired only to the singleton and retained components. Fragments built through fragmentComponentBuilder still see the same activity-scoped instances.